The examination booking screen for an order and SKU subscribes to, reacts to and queues events by bare integer codes. Agency selection comes back as 20041, and the examine list refresh is queued as 20043. Nothing in these numbers says what they mean, and a typo or a renumbering would break the agency handoff or the list refresh without any warning. The same magic numbers for the examiner events also appear in the examiner input and examiner chooser screens. I want these screens to refer to events by their shared named identifiers, with the comments updated to match and no change in behaviour.

Right now ResvervationExamineActivity registers for event 20041 in onCreate, before initView. In onEvent it compares eventCode against 20041 and casts the data to AgencyItem. It fills mCompany only when the item is non-null and the agency name is not empty. showReserverSuccess queues 20043 whether or not the code is "0". The class Javadoc, the agencyId field comment, the onEvent comment and the comment on the company click handler all describe the flow by repeating "event 20041" or "event 20043". So the number is the only thing that ties this screen to the agency list that fires the event and to whatever list refreshes on 20043.

The problem is that the same literal has to match in separate places that know nothing of each other. If one side changes, or someone types 20014, the compiler says nothing. The agency choice just never arrives, or the examine list stops refreshing. The comments also teach readers to think in numbers instead of meaning.

The activity already imports DateUtils from com.sollario.mall.base.utils. EventType lives in the same package and is probably where the project's shared event identifiers belong. I plan to import it and use EventType_clickAgencyItem for the registration and the onEvent check, and EventType_refesh_examineList for the enqueue. I'm keeping the names exactly as they are spelled there, including "refesh". Renaming them would touch every other user of these constants, and that is outside this cleanup. One alternative is a private static final int inside the activity. That still duplicates the value on each side of the event, so it doesn't fix the coupling. A shared constant does.

What has to hold is that each constant equals the number it replaces. The agency list screen presumably still fires 20041 or already uses the constant, and whatever refreshes the examine list presumably listens for 20043. I need to check in EventType that EventType_clickAgencyItem is 20041 and EventType_refesh_examineList is 20043. I also need to check that the unregister in onDestroy still covers the same code. If it unregisters by a literal, it should move to the constant too, so registration and removal can't drift apart.

The examiner screens get the same treatment so the event module is consistent. In InputExaminerInfoActivity, the success path in showAddStatus queues EVENTTYPE_ADD_ECAMINER instead of 20046. In ChooseExanimerActivity, the subscriber registration and the switch case in onEvent use that same constant, and Resultfinish sends the selection with EVENTTYPE_CHOOSE_EXAMINER instead of 20045. A switch case needs a compile-time constant, so EVENTTYPE_ADD_ECAMINER must be declared static final int for that case label to compile. I'll confirm that. The comments in all three files should describe events by meaning, for example "the agency item event" or "the added examiner event", rather than by number.

Behaviour should not change, so a test should pin down equivalence. Posting an AgencyItem with a non-empty name under the agency constant should update mCompany. A null item or an empty name should leave the current selection alone. A successful reservation and a failed one should both enqueue the examine list refresh constant. Adding an examiner should trigger a reload in the chooser. A simple assertion that each constant equals its old literal would also catch accidental renumbering.